The Megamillions GUI class also serves as the lottery model, so the dialogs that need the old number ranges cast to a GUI type. The lottery logic should live in the core Megamillions package, with the GUI factory supplying a thin GUI-side wrapper for "Megamillions".

Today the "Megamillions" case in LotteryGuiFactory builds a MegamillionsLottery from the gui.megamillions package. That same type is what the participation dialog and the numbers editor cast the lottery to when they ask for getOldMainMax and getOldMegaBallMax. So GUI code and rule code are tied to one class. The rule data belongs with MegaMillionsDrawing in lottery.megamillions. I am switching those dialogs to cast to lottery.megamillions.MegaMillionsLottery. Here the factory returns a MegamillionsGuiAdapter, and the "Megamillions" key stays the same.

I am not having the factory return the domain class directly. The other cases return GUI-side objects such as EuromillionsLottery and MinilottoLotteryGui, and the domain class probably does not fit that role. An adapter keeps the GUI contract apart from the rules. I still need to look for any other caller that casts the factory's result to the old GUI type, because such a cast would now fail at runtime. A test should check that the factory returns the adapter for "Megamillions", and that drawing.getLottery() and ticket.getLottery() yield the domain type, so the dialog casts succeed.